The player bullet classes, WeaponXBullet among them, draw through a graphics type with an unclear name, e_2. They look up the "bloodBone" through an equally unclear method, b, and each uses a differently named SpineSkeleton drawing call. Rendering should take libGDX's PolygonSpriteBatch and use readable skeleton calls, the same across all bullets, so the code is easier to follow and maintain.

Right now WeaponXBullet imports e_2 and takes it as the graphics context in renderBullet, which draws through SpineSkeleton.render. Its constructor finds the blood bone with skeleton.b("bloodBone"). Neither name says what it does. Sibling bullets make it worse: ShotGunBullet and PlayerHandGrenade call SpineSkeleton.drawSkeleton, KomodoMissile and the EnergyWave classes call drawAtPoint, and three still read animation.spine instead of animation.spineSkeleton. So there are three entry points for one job, plus two field names.

I'll make renderBullet take PolygonSpriteBatch and route every bullet through drawAtPoint, which is already in use, instead of keeping render or drawSkeleton. The bone lookup becomes findBone, and WideGunBullet's root scaling becomes getRootBone().setScale. renderBullet is an override, so the Bullet base declaration and its callers probably have to switch to PolygonSpriteBatch at the same time, along with every other subclass. Those still need a look. The null check on spineSkeleton stays as it is, and so does the collision setup that follows it. A test should confirm that bullets draw at the same camera-offset position as before and that bloodBone resolves when the skeleton has that bone.